Leaving the colors game while its balloons are still rising is not clean today. The rising, and whatever it triggers, probably keeps going after the game screen is gone, and that can break the app once nobody is looking at it. Once the player leaves, the balloons should stop and the screen should close without trouble.

When ColorGameActivity starts, its ColorFragment (found by ColorFragment.TAG) puts five ColorItemView balloons on screen within about half a second. They then rise on timed work on the main thread. My guess is that this work, or what runs at its end, such as sounds, the next round or view lookups, is started without being tied to the fragment's lifecycle. So after pause, stop and destroy it still fires against a detached fragment or a finished activity. I still need to find exactly which animators or posted callbacks the fragment starts. The fix is to cancel all of them when the view goes away, rather than have each callback check whether it is still attached.

The test drives this through Robolectric. It opens the list and taps the first color item. It builds the game through an ActivityController from the started intent and advances 500 ms. Then it checks that five balloons exist, pauses, stops and destroys the activity, and advances well past a normal rise, 7000 ms. It passes only if nothing throws in that time and the activity reports isDestroyed. It needs the ActivityController import.